The social tab avatar logic in the main screen and the avatar updater expect the bottom social item view to report whether an avatar state has already been applied, whether a text prompt is showing, which view holds the dot, and whether an avatar can be shown. The view exposes none of this today, so the one-hour re-show guard and the dot-only display cannot work as intended.

Today MainBottomSocialItemView keeps a private avatarShown flag that nothing outside the view can read. It also has no public way to check whether the avatar stub can be inflated. MainActivity checks socialItemView.avatarStateApplied before reading SocialAvatarDisplayController.lastRequestTime, which is being made public in the same change. It then shows a dotView and hides avatarImage. So I am replacing the private flag with a public, writable avatarStateApplied, which the activity probably sets after applying a state. I am also adding an isTextPromptShowing flag. Its readers probably live in the activity, and I still need to check them.

dotView will just return avatarView, because the dot-only state shows the avatar root, clears its background and hides the image inside it. canShowAvatar() will call ensureAvatarInflated(), which inflates the stub as a side effect. Only callers that really intend to show the avatar should call it. hideAvatar deliberately avoids that inflation.

A test should check three things. First, a state applied less than an hour after the last request is skipped. Second, canShowAvatar() returns false when the avatar views cannot be found. Third, dotView is the same view as avatarView.